Activities that tests start with Robolectric are never torn down. Each test leaves them built and running, so their lifecycle never finishes the way it does when a user leaves the app. Work in those teardown paths goes untested, and one test's leftovers may affect the next. Every activity a test starts should be destroyed when that test ends.

Right now the OwnerActivity tests, the LoginActivity tests and the helpers in AppTestBase (submitLogin, ownerWithLocation) each call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever pauses, stops or destroys these activities. Adding a teardown call to each test would repeat the same lines many times and is easy to forget in new tests. I'd rather route every launch through one helper in AppTestBase, launch(Class, Intent). It builds and sets up the activity, records the controller in a shared list and returns the activity. An @After method then walks that list in order, calls pause().stop().destroy() on each controller, and clears the list.

An activity may already have finished, or be in a state where a transition throws, and that should not mask the test's own result. So I catch RuntimeException around each teardown. Callers that used the no-intent build pass null instead. In this file both launches switch to the helper, and the now-unused Robolectric import goes. A test that taps a push notification through LoginActivity into OwnerActivity, then opens the dialog, would show the whole start-and-teardown sequence working across several activities.